The view-inflation helper in the util package is named `inflate2`, which is unclear and reads like a temporary duplicate. Adapters such as `DealsHeaderAdapter` and `DealsAdapter` call it when creating view holders. It should be called `inflate`, so call sites read naturally and the helper's purpose is obvious.

Today `DealsHeaderAdapter.onCreateHeaderItemViewHolder` builds its `DealsHeaderViewHolder` from `parent.inflate2(R.layout.row_deals_header)`. `DealsAdapter.onCreateViewHolder` does the same with `R.layout.row_deal`. The only problem is the name. The helper probably wraps `LayoutInflater` for a `ViewGroup`, and the "2" suffix says nothing about it. I'm renaming the extension to `inflate` in `com.garberen.android.util` and updating the imports and call sites. The arguments and the view holders they feed stay the same.

Before renaming I need to check that no other `inflate` extension on `ViewGroup` exists in that package or is imported alongside it. If one does, the rename could clash or resolve to the wrong overload. Any remaining callers of `inflate2` elsewhere in the project also have to move, or the build breaks. This is a pure rename, so I don't plan new tests. A successful compile and unchanged rendering of the deals list and its header are what should confirm it.